Every ChatSessionLastClearInfoQuery comes out as a request, including ones built from an incoming server reply. Re-serializing a parsed reply therefore emits the request form and loses the reply content. Parsed replies should serialize as replies, while queries created locally still serialize as requests.

The class has an isRequest field that starts true, and its doc comment admits nothing in the class ever sets it false, so the request branch always runs during serialization. The provider's parse method creates a fresh ChatSessionLastClearInfoQuery with the default constructor before reading the XML. That means a parsed reply also has isRequest true. Any later toXML or logging of it produces request markup rather than the reply data.

The provider is the one place that knows it is building a reply, so I set result.isRequest to false right after constructing it there. I could add a constructor argument or a setter instead, but the provider is an inner class that can already reach the private field. A one-line assignment keeps the public API as it is, and locally built queries keep the true default. I also update the doc comment to say the provider clears the flag. A test should check that a freshly constructed query still takes the request branch, and that a query produced by parse takes the reply branch.